When a forgotten-password request succeeds, the presenter only passes a retry time to the view and never signs the user in. When it fails, it quietly ends the screen. A successful reset should sign the user in with the account the server returns. A failure should be reported to the screen as a reset failure, so the screen can tell the user what went wrong.

Today ForgetPasswordPresenter, on a ForgetPasswordResult success, hides progress, saves the mobile through UserModel and then calls view6.onRetryTime with the result's retryTime. That behaviour belongs to a send-code step, not to a finished password reset. On failure it hides progress and calls view6.onFinish, which closes the screen and gives no feedback. The view contract has no callback for "reset done, here is the account" or for "reset failed".

I'm moving the view interfaces from the bridge package to a view package, and ForgetPasswordView there offers onPasswordReset(AccountCallback) and onResetFailed. The presenter passes result.account to the first and calls the second on failure, keeping the instanceof guard and the isActive check. ResetPasswordPresenter, ChangeMobilePresenter and ModifyMobilePresenter get the same package move and clearer callbacks. Every class that implements these views probably needs updating, and that still needs a look. A test should check that success saves the mobile and hands the parsed account to onPasswordReset, that failure calls onResetFailed rather than finishing, and that other result types are ignored.